The activ-draw state objects for a slide, both the dummy and the real one with its surface helper, expose "started" and "showing" properties that begin with no value. Anyone reading them before the first change gets no defined state. Both should read false from construction.

In ActivDrawStateManager, the dummy ActivDrawDummy creates startedProperty and showingProperty, the real implementation creates startedProperty and its SurfaceFlinger helper creates showingProperty, all with ObservableProperty<Boolean>(). That is probably an empty property until something first assigns it. The dummy already keeps a private isStarted = false, so its property and its flag disagree at the start. The real implementation also has a var delegated to startedProperty, so reading it before any start most likely fails or yields nothing. Nothing is started or showing at construction, so false is the honest initial state.

I will give each property an initial value of false where it is declared. The alternative is to have every reader or observer treat "no value" as false, which spreads the same default across many call sites. I still need to check that ObservableProperty has a constructor taking an initial value, and whether observers that subscribe later receive it. A test should build each variant fresh and check that started and showing read false before start() is called, and that the delegated flag reads false too.